The Xbox Live and Xbox 360 activity tests each carry their own identical private helper for typing a gamertag into the dialog and confirming it. The tests should share one copy so the two suites behave alike and any fix lands in one place.

Right now XboxLiveActivityTest and XboxLive360ActivityTest each define a private static enterGamertag. It idles the main looper, grabs latestDialog(), sets the text of the dialog's EditText via find on the decor view, clicks BUTTON_POSITIVE, then idles again. Both copies already lean on XboxLiveTestSupport for latestDialog and find, so the shared support class is the natural home. A base test class would also work, but the suites already use static imports from the support class, so one more static helper fits the existing pattern better.

I move the body unchanged into XboxLiveTestSupport as a package-private static method, which needs imports for DialogInterface and EditText there. Both test classes then drop their private copies and statically import enterGamertag. Their now-unused imports, such as EditText and DialogInterface, probably still need a look. Behaviour stays the same, so the existing tests that enter gamertags are the check. No new test is needed.